The settings screen keeps its own private copies of the privacy-policy, share-app and rate-app behaviour. The home screen already has the same logic, so the two screens can quietly drift apart. Any fix to how the policy page opens, what the share sheet carries, or how rating falls back to the web store has to be made twice. I want the settings screen's privacy, share and rate buttons to reuse the home screen's behaviour, so there is one definition of each. Users should see no difference. The "more apps" button should keep working as it does now.

Right now ActivitySettings has private OpenPrivacy and setShareApp methods that do the same thing as the ones in HomeActivity. The policy method opens GFX.PRIVACY_POLICY and swallows any exception. The share method builds an ACTION_SEND text intent from app_name and share_text and wraps it in a "choose one" chooser. Rating goes through a generic private openStore(market, web) helper, called with GFX.Tags.GGMarket and GFX.Tags.GGPlay plus the package name. That is the same market-then-web fallback HomeActivity's setFeedback does. The real problem is the duplication.

HomeActivity's versions are private instance methods that call startActivity and getString on themselves. So I'll make them package-private statics that take an Activity and call startActivity, getString and getPackageName on it. HomeActivity's own feedback dialog then calls setFeedback(HomeActivity.this). ActivitySettings passes ActivitySettings.this. I could instead pull these into a new helper class. But HomeActivity already owns them, and both activities share a package (probably the Activities package), so package-private access is enough without inventing a new home. Taking Activity instead of Context also sidesteps the new-task flag that a plain Context would need when starting an activity.

With rating moved to setFeedback, openStore's only remaining caller is "more apps". Keeping a two-argument helper for one call site isn't worth much, so I'll turn it into a no-argument setMoreApps. It keeps the same market search for GFX.DevlopperName and the same developer-page web fallback on ActivityNotFoundException.

One edge to keep in mind: the store fallbacks catch only ActivityNotFoundException. If neither the market app nor a browser exists, the second startActivity still throws, just as before. The privacy and share paths catch everything. None of that changes. Imports in ActivitySettings (Intent, Uri, ActivityNotFoundException) are still used by setMoreApps. HomeActivity needs android.app.Activity. A test should check that each settings button fires the same intent as before: the privacy URI, the share chooser with its subject and text extras, the market URI with the package name and its web fallback, and the developer search with its fallback.